The column info DDL dialog's UA keys do not take effect while the dialog is open. They are only set up after the user has already closed the modal dialog. Whichever constructor is used, the keys should be in place and working while the user is interacting with the dialog.

Both ColumnInfoDDL constructors call addButtonsActionListener(this), then init(), then setUAKeys(). init() finishes by calling pack, setClient, setSize and requestFocus on columnName, and then setVisible(true). The existing comment says the dialog is modal, so setVisible blocks until the dialog closes. As a result, setUAKeys in each constructor only runs once the user has dismissed the dialog, which is too late to do anything. The comment even states this, but nobody acted on it.

The fix is to move the setUAKeys call into init(), just before setVisible(true) and after the focus request. I will drop it from both constructors so it is not called a second time after close. I will also reword the comment so it says that all setup, including the UA keys, must come before setVisible. I prefer this to reordering each constructor, because init() is the one place that controls the blocking call. I should still check that setUAKeys does not depend on anything the constructors set after init(); on first reading that looks fine. A test should show that the UA key bindings are registered on the dialog before it becomes visible.